Opening the base image viewer (ImageShowActivity) with an intent that carries no images should show an empty pager with zero pages. It should not fail, and it should not show a leftover or placeholder page. The case needs a test so the viewer stays robust when a caller passes nothing.

ImageShowActivity is the base viewer, and ImagePagerActivity builds on it. It fills the ViewPager with id id_viewpager from the images in its starting intent. The case of an intent with no image extras is probably not handled: the image list may be null or may fall back to something else, so the adapter either crashes on setup or reports a page count other than zero. That code still needs a look. The fix I want is narrow. A missing list is treated as an empty one, and the adapter's getCount returns 0. I don't want to add a default image, because a default would hide caller mistakes.

The test builds ImageShowActivity from a bare Intent, runs setup, and asserts that the pager's adapter count is 0. This pins down two things: the activity survives the full lifecycle setup, and it shows no page at all. The test goes next to the other ImagePagerActivity tests, so the file needs an import for ImageShowActivity.